The application-status screens decide what to show from a bare integer, infos_type, compared against literals such as 1, 2, 3 and 4. Those numbers mean approved, under review, new application and rejected, with 0 for a disabled account, but nothing in the code says so. The same literals are repeated in the overview screen, the first application step and the second step, and must agree across all three. I want these states referred to by clear shared names, so the branches read as what they mean and cannot quietly drift apart, with no change in behaviour.

Right now the first application step reads infos_type and branches on raw numbers. For 3 it loads the profile from the network, hides the Edit button and creates a fresh AppointmentPersonal. For 1, 2 and 4 it loads the cached "infos" object, binds it read-only and sets the button text for approved, under review or rejected. The submit handler repeats the same four comparisons, calling checkInfos() for a new application and otherwise only when alter is 1. The overview screen produces these numbers from the server's isEnabled string: "2" becomes 2, "4" becomes 4, "0" becomes 0 and "3" becomes 3, with one more branch setting 1. The second step receives the value through the intent and branches on it again, in the code that reads it from the intent, in the grid's click listener and in the adapter that decides whether the delete icon shows.

The problem is not a wrong result. It is that the meaning of each number lives only in comments and button strings, spread over three activities. If someone mistypes a literal or renumbers a state in one place, nothing catches it. I want one set of named constants in ConstantValues, the shared util class that all three files will import: INFOS_SERVER, INFOS_IN_REVIEW, INFOS_NO, INFOS_REFUSED and INFOS_FORBIDDEN. Every comparison and assignment should use them. A Java enum is the other option, but infos_type is an int that goes through Intent extras with a -1 default. Plain int constants keep getIntExtra and putExtra unchanged and keep the edit small.

The key condition is that each constant keeps the integer it replaces: INFOS_SERVER = 1, INFOS_IN_REVIEW = 2, INFOS_NO = 3, INFOS_REFUSED = 4, INFOS_FORBIDDEN = 0. The value is still sent as a raw int between activities. It also still has to differ from the -1 that getIntExtra returns when the extra is missing, so that "any other value closes the screen" keeps working in the first step. The server's isEnabled strings are still compared as literals. That is a separate mapping, and I am leaving it alone. Several comments still cite the numbers ("Value 3 is a new application", "states 1, 2 or 4"). They stay accurate as long as the values are unchanged, though they may be worth rewording later.

All three activities have to change together, including all three branch sites in ApplySecondActivity. If one is missed, the code still compiles but becomes inconsistent. A test should fix each constant to its old value. It should also check, for each isEnabled input, that the value the overview passes along makes the first and second steps take the same branch and show the same button text as before. The -1 case should still close the first step.